Numeric range filters in box search lose precision. Large or highly precise values that users enter for EQUAL, LESSOREQUAL, GREATEROREQUAL or BETWEEN arrive in the query slightly altered. Near a boundary, records can be wrongly included or excluded. The bounds should keep the value the user typed.

The method that builds the range object parses the first entry of numbers with Float.parseFloat. It puts that Float into jsonObj as "gt", "lt" or both, depending on the operator. The second BETWEEN bound is parsed the same way. A float keeps only about seven significant digits. Many integers above 2^24 and most decimal fractions get rounded, and when the value is written into the JSON it can show up as something like 0.10000000149 or a shifted integer. So the range edge no longer matches what the user entered.

Parsing both places with Double.parseDouble widens precision to about fifteen digits. That covers realistic IDs, sizes and prices, and the JSON output keeps its shape. BigDecimal would be exact, but it is probably heavier than the serializer and search backend need. Input that doesn't parse still throws NumberFormatException, as it does now. A test should check that a value such as 16777217 or 0.1 comes out unchanged in both gt and lt for EQUAL, and in both bounds for a two-value BETWEEN.